Rotating the phone on the tutorial screen breaks it. When the activity is recreated, the tutorial pages do not come back properly, and the page being viewed should still show its own image. Users who turn the device mid-tutorial should still see the right page and be able to press next and reach the main screen. A test should cover this so it stays fixed.

TutorialFragment takes its image resource id only as a constructor parameter and keeps it in a plain property. After a configuration change, the fragment manager restores fragments by reflection through a no-argument constructor, and this class does not have one. Restoring then fails, or if it got that far, the layout value would be lost. The fix is to give the fragment an empty constructor and back the layout property with the arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the layout, so existing call sites that build pages with an id keep working without a factory method. Reading through requireArguments means a fragment built with neither constructor argument nor arguments fails loudly.

The settings test currently opens the tutorial from settings, moves the ViewPager to the third page and presses next. I'll keep the controller, recreate the activity after moving to page three, and let things settle. Then I assert that the single resumed TutorialFragment reports R.drawable.tutorial_3. That check pins both the restored page position and the restored layout. After that, pressing btn_next on the recreated activity must still start MainActivity.